The default-avatar image options are built by different helpers in different places: DisplayOptionsUtils, DrawableUtils and ImageOptionsUtil each offer a getDisplayOptions. Every screen and adapter that needs these options should get them from one image-loading helper, so that avatar loading is configured in a single place and behaves the same everywhere.

In CircleHomePageFrgment, onCreate builds avatarOptions by calling DisplayOptionsUtils.getDisplayOptions with R.drawable.ic_default_head. The file already imports ImageLoaderUtils, so the fragment ends up depending on two image helpers for one concern. The other fragments and adapters have the same split across DisplayOptionsUtils, DrawableUtils and ImageOptionsUtil. I am moving every caller to ImageLoaderUtils.createOptions rather than picking one of the older helpers as the survivor, because ImageLoaderUtils is already a dependency at the fragment call sites. Here that means swapping the call and dropping the DisplayOptionsUtils import. I am also putting the NetworkUtils import back in alphabetical order.

createOptions has to return the same com.c.a.b display options type for the same placeholder resource, so avatars keep the ic_default_head fallback. Once nothing references the three old helpers I can delete them, but I should search the project first. A test should check that the options from createOptions use ic_default_head as the placeholder.